The submit handler on the operator screen copies its activity reference into a local variable with the unclear name `this$0` and reads everything through it. The same pattern appears in other click listeners and observers, such as the DTH order, BBPS edit toggle and main config handlers. It makes the validation and order-submission code harder to read and review. I want these handlers to use the activity field directly under its real name. Nothing the user sees should change: the same validation order, the same error messages, and the same request.

Today `OperatorSubmitClickListener.onClick` starts by copying `this.activity` into a local named `this$0`. Every later access goes through that alias: hiding the keyboard, reading `etMobile` and `etEmail`, parsing the layout rules from `operatorConfig`, walking `llCustomViews`, the validation block, and building and sending the multipart request. The name says nothing about what it holds. In a method this long, readers have to scroll up to learn that it is just the activity. Reviewers also have to check that it is never reassigned, and it is not.

I will drop the alias and refer to the `activity` field everywhere the alias was used. There is another option: keep a local but give it a readable name. I prefer the field. The class already holds exactly this reference under a clear name, and a second name for the same object is the noise I am trying to remove. The other handlers that change together get the same treatment: `DthOrderClickListener`, `BbpsEditToggleListener` and `MainConfigObserver`. That keeps them consistent. In `MainConfigObserver` I also drop locals that are plainly unused, namely the `i2` copy of `MainActivity.INITIAL_VALUE` and the `this_$iv` reference to `PreferencesStore.INSTANCE`. In this file I keep the scope narrow and leave the `noId` local as it is.

The only way this could change behaviour is if `activity` were reassigned while `onClick` is running. The alias captured it once, but reading the field reads it each time. Since `onClick` runs synchronously on the main thread, nothing should touch the field in between. I still need to check that the field is assigned only in the constructor, ideally as a final field. I also need to look at the locals that share names with activity fields: `operatorConfig`, `jsonFiles` and `placeOrder`. Every field access stays qualified with `activity.`, so the locals do not shadow anything that matters. For example, `activity.jsonFiles.clear()` still clears the activity's list, and the local `jsonFiles` inside the loop is the same list. `PlaceOrder placeOrder = activity.placeOrder` also still points at the object that gets `setJSONData` before it is serialised into `formobj`.

The helpers receive the same object as before: `ExtKt.isNetworkAvailable`, `ExtKt.getFilePath`, `ExtKt.hideKeyboard`, and the four Rx callbacks `OperatorProgressConsumer`, `OperatorHideProgressTask`, `OperatorResponseHandler` and `OperatorErrorConsumer`. The disposable still goes into `activity.getCompositeDisposable()`. No signatures change, so no callers need to change.

The order of validation and every message text stay the same. Network availability and required custom fields come first. An empty amount produces "Please enter amount". An invalid email blocks submission only when `getEmailNotification()` is 1, with "Please enter valid email address". An invalid mobile blocks only when `getMobileNotification()` is 1, with "Please enter valid mobile number". An image count that does not exactly equal `getNoOfFiles()`, or a null config, shows the "Please select image(s)" snackbar.

Since this is meant to be behaviour-neutral, a test should pin down the observable outcomes on both sides of the change. An empty amount should set the amount error and send no request. An invalid email with the flag at 1 should set the email error. With the flag off, the email should go through as typed. A mismatched image count should show the snackbar. On the valid path, the test should check that `jsonFiles` is rebuilt rather than appended to on a second submit. It should also check that the multipart body carries `formobj` with the JSON data set, plus the username and password parts and one file part per image under its tag. Finally, it should check that the disposable ends up in the activity's composite.